The span-merging routine in FilterBuilder, selectSpan, is hard to follow. The stored runs it reads from groups[7] and groups[8] are held in locals called values and counters, and the start of the next stored run is tracked as valuesValue. None of these names say that they are run starts, run ends and the next run's start. The comments already describe the logic in terms of runs, but the code does not match that vocabulary, so checking the merge conditions takes extra effort. I want the names to reflect their meaning, with no change in behaviour.

selectSpan merges a sorted array of positions into a set of stored runs. The starts of those runs are in groups[7] and the ends in groups[8]. If groups[7] is null it falls back to selectList. Otherwise it walks both sequences at once. It keeps an open run whose end is counter, writes run starts into array and run ends into resultValues, and then appends any stored runs it has not consumed before handing everything to selectPair. The comments already talk about "the stored run starting where the open run ends" and "a position directly before the next stored run". The locals do not: values is the array of run starts, counters is the array of run ends, and valuesValue is the start of the next stored run, or -1 when none are left. Every condition has to be translated back into that meaning before it can be checked. For example, arrayValue == valuesValue - 1 means "position adjacent to the next run's start".

My plan is to rename values to runStarts, counters to runEnds and valuesValue to nextRunStart throughout the method. That covers the initial read of index 0, the three places that consume a stored run (each advances k and reloads the next start, with -1 as the sentinel), the growth calculation that adds runStarts.length - k, the closing of the open run after the loop, the final resize, and the two arraycopy calls for the leftover runs. Nothing else changes. The comparisons, the -1 sentinel, the nextRunStart >= 0 guard, and the capacity formula min(positions.length, 16) all stay exactly as they are.

I considered renaming more. counter is really the open run's end, and array and resultValues are the output starts and ends. I also considered replacing the literal indices 7 and 8 with named constants. I'm holding back on both. The three names I'm changing are the ones that mirror the stored data and appear in every merge condition, so they give the most clarity for the least churn. Renaming the output arrays would touch the selectPair call and the growth block too, and making that edit larger makes it harder to confirm that it is purely mechanical. Named indices would also need to be agreed on wherever else groups is indexed, which still needs a look across the class.

The risk is a missed or swapped occurrence, and it is easy to swap here because both arrays are the same length and are used in parallel. I have to make sure every former values becomes runStarts and every former counters becomes runEnds. This matters most in the length expressions like runStarts.length - k, which gave the same number before only because the two arrays are paired, and in the second arraycopy, which must copy runEnds into resultValues. The sentinel logic also depends on nextRunStart being reset to -1 exactly when k reaches runStarts.length, so those three identical reload statements must stay identical.

These are all method locals, so no callers, fields or other files need to change. The comments already use run terminology and now read naturally against the code, so I leave their wording alone.

Existing tests of the filter building should keep passing unchanged. If selectSpan has no direct coverage, a characterization test is worth adding. It should cover a position adjacent to the start of a stored run (4 against [5, 9) giving [4, 9)), an open run that reaches the start of a stored run and absorbs it, a position at or past the next stored run's start, stored runs left over after all positions are consumed, and enough positions to force the output arrays to grow. Those cases pin the paths where a swapped start and end array would show up.